The public fields of the APK channel comment holder are named channelCode, channelName, channelExtra and channelSource, but the APK digester stores raw APK sections in them: the file contents before the signing block, the signing block, the central directory, and the end-of-central-directory record. When reading the digest code you cannot tell which section is which without tracing every assignment, and it is easy to mix up offsets. The fields should be named after the sections they hold. The digest result must stay exactly the same, and so must channel reading and the comment's text output.

The digester reads four regions of the APK with readFileRegion. Each one becomes a Pair of a ByteBuffer and its starting offset. The central directory spans from centralDirectoryOffset up to eocdOffset. The contents region runs from 0 up to the signing block's offset. It packs these Pairs into an ApkChannelComment and reads them back later. The contents buffer's remaining() gives contentsSize, and the signing block buffer's remaining() gives signingBlockSize. The central directory's offset is the value that gets shifted. The offset field position is the eocd offset plus 16. Inside the streaming loop, the central directory's offset is reduced by signingBlockSize minus the stripped block's remaining bytes, and that value is hashed in place of the stored one. Every one of these reads goes through a field whose name suggests channel metadata, such as channelExtra standing for the central directory and channelSource for the eocd. That mismatch is the whole problem.

I will rename the fields to contents, signingBlock, centralDirectory and eocd. The mapping follows the existing assignments exactly, so no value moves to a different slot. Another option is a separate small holder type just for the digester. But ApkChannelComment already carries these Pairs and prints them in toString. Renaming keeps one type, touches the fewest places, and changes no behaviour. The toString labels come from StringDecoder and StringDecoder2 calls, and I am leaving those calls untouched. Only the field references inside toString change.

The fields are public, so every reader and writer has to move together. That means the digester's assignments and its reads, including the shiftedOffset calculation inside the loop, plus toString in the holder class. Other code in the project may still use the old names, and a build will find any I miss. While I am in the holder class, I will also replace the literal modes 1 and 2 in the two Cipher.init calls with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are the same values with clearer names, so behaviour does not change.

Because this is a pure rename, a test should lock in that nothing observable changes. For a fixed sample APK, the digest must be byte-for-byte what it was before. That indirectly checks that contentsSize, signingBlockSize, the central directory offset and the eocd-based offset position still read from the right sections. A direct check that each field holds the expected region's starting offset would catch a swapped mapping: 0 for contents, centralDirectoryOffset for the central directory. Channel reading and toString output for a known input should also stay the same.